On the Let's Connect members list, tapping a member's photo or name does nothing, so there is no way to see who someone is or to block them from the list. Tapping either should open that member's profile, and a block made there should take the member out of the list on return. The footer's bookmark, profile and dashboard actions should wait their intended moment before moving on, not fire at once. Reloading the list should not pile up extra paging listeners that could request more pages than they should.

Right now the two click callbacks that the Let's Connect screen hands to its adapter through OnLetsConnectClick, onUserImageClick and onUserNameClick, have empty bodies. The adapter reports the tapped position correctly, but the screen ignores it, so a tap on a member's picture or name goes nowhere. The blocked-users screen has the same gap: its moveToUserProfile exists but is empty, so I'll fill both the same way so the two lists act alike.

I'll add a moveToUserProfile(position) here that starts UserProfileActivity for a result, passing USER_ID from userListing.get(position), the current latitude and longitude, the POSITION, and an isFromUserListing flag so the profile screen knows where it was opened from. The request code should be the shared ConstantsKt.INTENT_CODE_USER_PROFILE instead of a literal, so both screens and the profile agree. The position is sent so that a block made on the profile can come back as result code 1004 and remove exactly that row; I still need to check that onActivityResult on this screen handles that code and removes the row, and add the handling if it does not. Location may not be known yet when the user taps, since getLastLocation runs asynchronously and may be refused, so currentLocation can be null; I'll send empty strings then rather than crash, and the profile has to cope with blank coordinates.

The footer handlers call new Handler().postAtTime with a Runnable. postAtTime takes an absolute uptime, so a small delay value there is probably a moment long past, and the runnable runs straight away instead of after the pause meant to let the footer icon change show. postDelayed treats the number as a delay from now, which is what the code plainly intends, so I'll switch all three: bookmark, profile and dashboard.

In getUsers a fresh EndlessRecyclerViewScrollListener is built each time, but the old one is never taken off mRvFellowCeliacs. If the new one is then added to the RecyclerView, as probably happens, each reload leaves another listener attached, and each one can fire onLoadMore, so one scroll can ask for pages several times over. Calling removeOnScrollListener(scrollListener) before replacing it keeps exactly one. On the first load scrollListener is probably still null; I should confirm that removing null does no harm, which I expect it doesn't.

Tests should pin down that tapping a name or image starts UserProfileActivity with the right USER_ID, POSITION and flag, and with blank coordinates when location is refused; that returning with the block result takes the row out of the list; that the blocked-users screen opens the profile the same way with its own flag; that footer navigation still reaches BookmarkActivity and the others once the delay has run; and that after a reload a scroll to the end requests the next page only once.